The data-binding classes override lifecycle methods with one-letter names: D(), J(), K() and N(). Comments and readers have to guess that these mean "run the bindings", "is anything pending", "invalidate everything" and "schedule a rebind". The wanted outcome is that every binding class uses descriptive method names, and that the comments that mention the old letters use those names too, so the binding code reads clearly.

Today this binding for a layout with no variables overrides D(), J() and K(). Its constructor ends by calling K(). K() sets mDirtyFlags to 2L under the lock and then calls N(). J() reports pending work whenever mDirtyFlags is non-zero. D() only clears the flags. The class Javadoc and the comment inside K() refer to D() and J() by letter, which tells a reader nothing. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays the same: the same dirty value, the same lock, the same order.

These methods are overrides, so renaming them in one class alone would break compilation. The base classes (BaseEmptyBinding and the others) have to change together with every subclass, including the other binding classes that call N() from their setters. Comments in those classes also name J or K and should be updated; one in TitleValueBinding still says "J returns true", so I need to check for leftovers. I am keeping n() as it is for now. A test should check that a newly built binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.